In LoginActivity, the EditText for the password-reset email is bound to a field just called `email`. Beside the login form's own inputs, that name is ambiguous. It should be named for the reset view it binds, so the reset flow's validation and request read clearly.

At present `@BindView(R.id.reset_email)` binds to a field named `email`. The reset_pwd branch of OnClick uses that field four times: twice in the empty check, once in the `isEmail` check, and once putting the value into the "emailAddress" entry of the map sent to `forgotPwd`. The name does not say which screen the input belongs to. Every other view in this part is named after its id (`reset_pwd`, `error_hint`, `close`), so I am renaming the field to `reset_email` to match. A rename is enough here; nothing about the view or the logic needs to change.

The rename has to reach everywhere the field is used. That means the declaration and each use in OnClick. It also means LoginActivity_ViewBinding, which assigns `target.email` in the constructor, clears it in `unbind()`, and names the field in its error message. Those spots become `reset_email`, with the message reading "field 'reset_email'", or the binding would point at a field that no longer exists. I should still check whether any other code touches `email`. Behaviour is unchanged: an empty field gives the insert_email alert, a malformed address gives the insert_correct_email alert and shows the inline hint, and a valid address sends the request. A test should pin down those three outcomes.